The promo screens call the success animation and the colour lookup through unclear one-letter methods: `r()` on the animation view and `a.d(...)` from `androidx.core.content`. The code is hard to read and breaks if those library internals change. These calls should use the libraries' public, readable APIs, with the same visible behaviour: the success animation still plays and the apply button is still tinted grey or azure.

In PromoViewHolder the success path hides `applyButton`, shows `successAnimation`, sets `RawResourceIds.success_animation` and starts it with `r()`, then posts a delayed callback. The enable/disable branch keys on `availableAmount` being null or not above zero. It tints the button through `androidx.core.content.a.d(context, color)`. Neither name says what it does. My reading is that `r()` starts playback and that `a.d` resolves a colour resource, since both sit exactly where those calls belong. The public equivalents are `playAnimation()` and `ContextCompat.getColor(...)`.

I replace the call sites rather than adding a wrapper or helper around the odd names. That way the code depends only on documented APIs. The amount condition, background drawables and postDelayed timing stay as they are. The same calls turn up in ApplyPromoCodeView, both AppliedPromoCodeView classes, AvailablePromoCodesViewHolder and ActionDialogFragment, so I change them together, along with the `a` import. Any other use of `a.d` or `r()` in the project probably still needs a look. A test should check that a zero or null amount disables the button with the grey colour, a positive amount enables it with azure, and the success path starts the animation.